Almost every ViewModel registration in the Koin view-model module is still wired the old way. Each one pulls the Android Application through androidApplication() and then takes a long positional run of get() calls for use cases and helpers. The ViewModel constructors have since been reworked, and most now take one or two collaborators and no Application, so the module no longer matches them. I want every registration brought in line with its current constructor, with no view model depending on the Android context from startKoin, so that each screen's ViewModel can be created again.

Right now the module builds nearly every ViewModel with androidApplication() first, followed by anywhere from zero to twelve positional get() calls. MainActivityViewModel, ExportTripViewModel and P3DeviceStatusViewModel each pull ten or more. A few entries use named arguments instead, including P2HomeWifiViewModel, WechatCancelViewModel, WechatPayViewModel, the NeoSafetyZone family and AcceptTrackerPermissionViewModel. That ties them to parameter names such as application and p2CommendUseCase. The reworked constructors no longer look like this. Most now take a single collaborator, a few take two or three, and P3DeviceStatusViewModel, ExportTripViewModel and AudioPlayerViewModel take nothing. The named-argument entries break on the renamed parameters, and every positional entry breaks on arity.

The cause is that the ViewModels have moved away from holding the Application and a pile of use cases. Judging by the mvp.contract types that now get wired alongside them, they probably depend on contract-style collaborators. So the fix is to rewrite each entry to match its constructor, not to keep androidApplication() around. Keeping it would also keep the requirement that startKoin was given the Android context, and the old comment says that requirement makes an entry throw when its ViewModel is first requested. I use bare positional get() throughout. The old named arguments bound to parameter names that are changing anyway. Positional get() still resolves by the type in each slot, and adding a parameter without a matching get() still fails to compile.

Not every entry shrinks, and I need to handle those one by one. GetUserViewModel grows from the Application plus three dependencies to twelve injected ones. SafetyZoneRefreshViewModel and WalkPetReportViewModel go from no injected arguments to one. DeviceUpdateCheckViewModel and NeoSafetyZoneDeleteViewModel keep three positional get() calls with no Application. For a handful of ViewModels, the lambda body moves out into a standalone definition value passed as definition = …: AuthHistoryViewModel, SendAuthViewModel, PawfitWalkBluetoothViewModel, AdViewModel, ShareLocationViewModel, TransferViewModel, AcceptTrackerPermissionViewModel and CheckPrepaidViewModel. Those values, such as AuthHistoryViewModelDefinition, have to exist somewhere the module can see them, probably in the new file in com.rallavex.pawfit.

Many of the old comments describe things that stop being true. The note about androidApplication() needing the context goes, because nothing calls it now. The notes about twelve or ten dependencies resolved together go. So do the named-argument and trailing-comma notes, and the one saying WalkPetReportViewModel cannot fail on resolution, which it now can. The ui.view package comment on SafetyZoneRefreshViewModel stays, but its "built with no arguments" clause goes. I keep the comment explaining how a bare get() resolves by type, because that still holds and matters more now.

The main risk is at runtime, not at compile time. Every new parameter type, including each contract type, needs exactly one unqualified definition among the loaded modules. A missing or duplicated definition only shows up when that ViewModel is first requested. Every other module that defines those types still needs a look, to confirm each one is bound once and none is left only under a qualifier. I also need to check the Koin startup that supplies the module list, so the module holding the new bindings is actually loaded.

A test should start Koin with the full production module list and no Android context, then resolve every ViewModel registered here. It should cover the zero-argument ones and the ones built through the separate definition values, and fail if any type is unresolved. Running it without androidContext pins down that nothing here still needs the Application. A second check can confirm that types shared across entries resolve to whatever scope their definitions declare.